The puzzle adapters and screens call the BaseQuickAdapter and QMUI libraries through short, unclear names such as j, q, F and f_2.a instead of their public API. Callers should use the libraries' documented names so the code builds against the published libraries and stays readable.

PsAdapter overrides a method called j to bind items. It reads the context through q(), gets the RecyclerView through F(), and converts dp to pixels with f_2.a from com.qmuiteam.qmui.g. None of these names tells a reader what it does. They also probably do not match the published BaseQuickAdapter and QMUI artifacts, so the override may silently stop binding. The documented equivalents are convert, getContext, getRecyclerView and QMUIDisplayHelper.dp2px, so I switch to those instead of wrapping the odd names in local helpers. Behaviour otherwise stays as it is. The cast through Number still throws on non-numeric items, and every call to initInterval still stacks another decoration.

The same renaming is needed wherever these names appear. In JigsawModelAdapter, z(item) becomes getItemPosition. In the fragments and activities, X becomes setList, c0 becomes setOnItemClickListener, the QMUIDialog.c builder calls become MessageDialogBuilder with setTitle, setMessage, addAction and show, and bare @BindView and @OnClick annotations get their view ids. The other call sites still need a look. A test should check that convert sets the icon for an integer item and that a dp interval turns into the pixel offset the decoration applies.